The setup steps that reset a boolean setting to off, one turning the swapped confirm/back layout back to A-confirms and one turning device access off, each carry their own copy of the same blocking write with an unchecked cast. The duplication makes these resets harder to read and easy to let drift apart. Both should keep behaving exactly as now, sharing one write path.

Today confirmWithA and deviceAccessOff in SetupSteps each run a runBlocking block that gets Encoder.get(app).settingsRepository, calls runWithState, casts a SettingsKeys entry to Preferences.Key<Boolean>, stores false, and returns Unit. The only difference between them is the key, either swapConfirmBack or deviceAccess. I am pulling the body into one private helper in SetupSteps that takes the application and the key as Preferences.Key<*> and does the cast inside, so the unchecked-cast suppression lives in one place. Both public entry points keep @JvmStatic and their signatures, and they still return Unit, so Java callers are unaffected. I considered making the helper generic or typing its key as Key<Boolean>, but the SettingsKeys entries apparently need a cast at every use, so a wildcard parameter with a single cast keeps callers free of casts.

The risky case is a key that isn't really boolean. The cast would not catch that, which is why the helper should stay private and only be called with keys known to be boolean. Nothing else in this file needs to change. In the same sweep the launcher screen's setup effect is emptied to do nothing, since SetupHost already handles those system-screen requests. A test should check that after each call the matching key reads false and the other key stays unchanged.